In the gallery dialog, the PNG filter label shows the wrong state. It turns gray when the filter is switched on and black when it is off. Users read gray as inactive, so the label should be black while filtering and gray otherwise.

Today the R.id.png branch of onClick flips filterPng and calls refreshGallery(). It then sets the label colour to R.color.real_gray when filterPng is true and R.color.black when it is false. That is backwards from how the rest of the dialog seems to use these colours. The folder_lay branch's comment says changing mode clears the filter and greys its label, so gray means "off". With the current ternary the label looks disabled exactly when the filter is active. The fix is to swap the two colour resources in the ternary and correct the comment above it to match. I'm keeping the toggle and reload order as they are.

Other places that set this label's colour probably need a look to confirm they use gray for the off state. That includes the folder_lay reset and any initial setup. A test should click png twice and check the colour: black after the first click with the filter on, real_gray after the second.